When the element presenter subscribes to playback, it has to cast the state and event streams to a concrete stream type. That cast is brittle and clutters the call. The playback streams should expose a type that the presenter can subscribe to directly. Behaviour must stay exactly the same.

Right now the subscription in ElementPresenter casts both playback.getStreams().stateStream and eventStream to bcfq before calling Y(), V() and ay(). It does this because the declared type of those fields probably lacks those operators. If the streams' producer ever hands back a different implementation, the cast fails at runtime. The cast also hides what the presenter actually depends on. I will change the streams holder so those fields are declared with the stream type that carries these operators. Then the presenter calls them with no casts.

I prefer this over keeping casts at each call site, because other consumers of getStreams() probably cast the same way. Those sites still need checking, and they should drop their casts too. The chain itself stays the same. The state stream still goes through Y() and is observed on binder.scheduler. The event stream still subscribes without a scheduler hop. Both subscriptions, with ItemAction codes 10 and 11 and ErrorAction(15), still go into disposables. A test should check that state and event emissions still reach the binder and that detaching disposes both.